Deleting notifications has two problems. The delete request goes to a hard-coded server address, not the one the rest of the app uses. The confirmed deletion also removes local rows by the wrong identifier. Deletions should reach the configured server and remove the matching messages from the local store.

Today DeleteTask builds its HttpPost to /privateapi/deleteMsg against a fixed host string. Other tasks in the app are moving to ServerUtilities.serverUrl() as the one source for the server address, so this one should do the same. Then changing the server means changing one place, not hunting through each task. After a "success" response, the loop over ids calls store.deleteById. The ids here are the server's message ids, the same "realid" values that SyncTask sends and looks up. Deleting by the local row id would miss the row or hit the wrong one. So the loop should call deleteByRealId, which matches how sync now uses findByRealId, getLatestRealId and getAllRealIds.

I am keeping the request and response handling as it is. The "error" branch is unchanged, and nothing is deleted locally unless the server reports success. The store method deleteByRealId needs to exist and delete on the realid column. That is worth a look. A test should check that a successful delete removes exactly the rows whose realid matches the sent ids. It should also check that local row ids are never used for this.